The splash screen code uses names that say nothing about what they hold. A boolean field called `asdsad` stores whether the consent request comes from the EEA or an unknown location. A preferences handle is just `sh`, and one catch block names its exception `e1` while its sibling uses `e`. Anyone working on the consent flow or the resume logic has to trace each name to learn what it means. Please give these descriptive names, in line with the naming cleanup across the app. Runtime behaviour, stored preference keys and log output must stay exactly the same.

In the splash activity, the field `asdsad` holds the result of `consentInformation.isRequestLocationInEeaOrUnknown()`. It is set once at startup, just before `EUCONSENT_DEMO1()`, and set again in two branches of the consent status handling. Each time it is logged under the tag "AAAAAAAAAAAA". The name gives no hint of that meaning. In `onResume`, the `SharedPreferences` for "MySharedPref" sits in a local called `sh`, which is used to read the "123" flag. Further down, in a loop over banner data, the general `Exception` catch names its variable `e1`, while the `IndexOutOfBoundsException` catch beside it uses `e`.

I'll rename the field to `inEeaOrUnknown` so it reads as the question it answers. `sh` becomes `prefs`, and `e1` becomes `e`. Java scopes a catch parameter to its own block, so reusing `e` in the sibling clause compiles cleanly and matches the clause above it. I'm keeping `chck`, the "123" key, the "MySharedPref" file name and the log tag and format as they are. Changing a key or file name would break preferences already stored on devices. The log strings are separate from this cleanup and should stay identical for anyone grepping output.

A wider refactor is tempting. The consent lookup repeats in several places, and `if(consentInformation.isRequestLocationInEeaOrUnknown())` calls the method directly instead of reading the field. Folding those together would change when the value is read relative to the consent status update. That is a behavioural question, not a naming one, so I'm leaving the call sites and their order alone and changing only identifiers.

The main risk is a reference I miss. The field `asdsad` is package-visible, so I still need to search the rest of the project for uses outside this class. If it is read elsewhere, those uses must be renamed in the same pass or the build breaks. Renaming `sh` has no reach past `onResume`. The other files in this sweep do the same kind of work. `MyApplication.value` becomes `categoryLayout`, so every reader of that static, including any in this activity, has to follow. The comment there says the value may be null until remote config is fetched, and readers must still handle that.

A rename like this can't be observed at runtime, so the test is mainly that the project compiles with no leftover references. After that, I'll launch once and confirm two things. The "AAAAAAAAAAAA" log lines print the same true or false values in the startup and consent paths. The exit layout still appears or stays hidden in `onResume` based on the "123" preference, just as before.